The chat screen's generated-style binding class, and its siblings for the about, main, login and grid screens, call the data binding framework through short, unclear names such as b_2, r_2, n, x, l, j, e, u and s. That does not line up with the public androidx data binding API these classes have to build against. They should construct, invalidate, rebind and report pending state through the standard DataBindingComponent and ViewDataBinding contract. Layouts that declare no variables should still answer variable and field-change callbacks correctly. Then the bindings compile and behave like any other, and people can read and maintain them.

Today ActivityChatBindingImpl takes a b_2 component and maps its views with r_2.n(dataView, 4, null, viewIdMap). That call never gets the component. The private constructor then calls x(dataView) and l(). The class overrides j(), e(), l() and s(Object, int, int). From the bodies I can tell what they do. j() reports whether dirtyFlags is nonzero. e() clears the flags. l() sets dirtyFlags to 0x1 and calls u(). s() is a field-change hook that falls through to false. So these are the usual hasPendingBindings, executeBindings, invalidateAll, requestRebind, setRootTag and onFieldChange roles under names that say nothing.

I'll rename each one to its ViewDataBinding counterpart rather than keep the short names behind wrappers. The superclass contract is what the framework dispatches on, so overriding the real method names is the only way the framework reaches these hooks. The mapping call becomes ViewDataBinding.mapBindings, with bindingComponent as its new first argument. The array length of 4 and the constructor's argument order (slots 2, 3, then 1) stay as they are.

Two details need care. First, the field-change hook's real signature puts the local field id first and the object second, so the parameters must be reordered and not just renamed. Otherwise the override won't match. Second, ViewDataBinding probably requires setVariable. This layout declares no variables, so I'll add it and have it return false for every id. The onFieldChange switch still returns false for every localFieldId, so no field change marks the binding dirty.

The same change has to land in the about, main, login and grid binding impls, and probably in further binding classes. The RecyclerTitleBinding base and the other bases likely need matching constructor and import updates, and that still needs a look. For tests, I'd inflate the chat layout and bind it. Then I'd check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. I'd also check that the root's tag is set, that setVariable returns false for any id, and that onFieldChange returns false.